The caching service wrappers (retention, BPM, replication, scheduling management, relationship management, retention management and others) cast `pc.getMethodSignature()` to `MethodSignature` wherever they switch on it or build ignore-cache keys from its `name()`. The `ProceedContainer` is already parameterised with each service's own `MethodSignature` enum, so these casts add noise and hide the type relationship. IDEs and static analysis flag them as redundant. I want the casts gone across all these services so the code reads cleanly and the warnings disappear. Runtime behaviour, including every cache key string, must stay exactly the same.

In this retention cache service, every `switch` that dispatches on the intercepted method starts with `(MethodSignature) pc.getMethodSignature()`. That covers the parameter check in step 1, the read in step 3, the write in step 4, the `invoke` dispatch and `callStepFindAllIds`. The same cast appears inside the string concatenation that builds the "remembered miss" key for `findRetentionRuleByNameAndNamespaceId`. The key has the form `CLASS_NAME#<constant name>#name#namespaceId` and is built the same way in step 3 and step 4.

The cast is there because `getMethodSignature()` was probably once typed more loosely. Now `callStepFindAllIds` explicitly takes a `CacheProceedServiceImpl<MethodSignature>.ProceedContainer`, and the class extends `CacheProceedServiceImpl` with its own enum as the type argument. So the accessor most likely already returns the type parameter, which makes the cast a no-op. I should confirm in the base class that `getMethodSignature()` is declared with the generic type. That is the only way the switch on bare enum constants like `findRetentionRule` will still compile once the cast is dropped.

The fix is purely mechanical. I drop the cast and let the generic type carry the enum through. One alternative is to keep the casts and suppress the warning, but that preserves the clutter. Another is to add a typed helper, but that adds surface for no gain. In the key-building expressions, I remove only the cast and keep the surrounding parentheses, so `(pc.getMethodSignature()).name()` stays. That keeps the edit minimal and obviously equivalent, even though the parentheses are now redundant too.

Behaviour has to be identical, and the main place it could go wrong is the ignore keys. Step 3 looks up the miss key and step 4 writes it, and both now call `name()` on the same enum value as before. The strings therefore stay byte-for-byte the same, and a remembered miss is still found. The comments that describe the key format and the matching requirement stay as they are. The switch semantics are also unchanged: the same cases, the same fall-through into `super` calls, and the same handling when `pc.getMethodSignature()` returns null. A null selector throws `NullPointerException` on an enum switch either way, so dropping the cast changes nothing there.

This is not specific to one file. The BPM, replication, scheduling-management, retention-management and relationship-management caching services use the identical pattern in their step 1 and step 4 switches, plus their step 3 or invoke switches. BPM also uses it in several ignore-key builders for short names, numeric ids and name plus namespace id. I apply the same edit everywhere the cast appears so the family stays consistent. Each of those classes must also extend the base with its own `MethodSignature`, which needs checking as I go, since a mismatched type argument would surface as a compile error.

For verification, compilation is the first check, because a wrong generic binding would fail there. Beyond that, a test should pin down that a null result is remembered and served back. For example, call `findRetentionRuleByNameAndNamespaceId` with a name and namespace id that yield null, call it again, and assert that the second call is answered from the cache without reaching the delegate. A similar test for `findRetentionRule` by id, and for the BPM short-name and numeric-id lookups, would cover the key strings that this edit touches.